The protobuf-lite message classes disagree on the runtime API they call. Some use one name for the ordinal helper or setter parameter types, and others use a different one. Each message refers to its own builder class where a single shared builder would do. SettingsMessage also has no static accessor for its default instance. It should compile against the same runtime API as the other messages, so they all behave consistently and can be used interchangeably.

SettingsMessage currently calls ProtoUtil.ordinalOf inside dynamicMethod, and its newBuilder returns and creates a per-class Builder type. Its setFirstBytes and setSecondBytes setters take ArrayByteString, but the fields are initialised from ByteString.EMPTY, which suggests the declared field type is the general ByteString. The other messages are moving to ProtoUtil.ordinal and the shared GeneratedBuilder. ConfigMessage2 and SettingsMessage2 are also moving from LiteMessage to GeneratedMessageLite. If this class keeps the old names it will probably no longer resolve against the runtime. The narrow ArrayByteString parameter also makes callers cast or convert a plain ByteString for no reason.

I will rename the ordinal call to ordinal and switch both the newBuilder return type and the methodIndex == 4 branch to GeneratedBuilder. I will widen the setter parameters to ByteString, which stays compatible because ArrayByteString is passed as a ByteString. I will also add getDefaultInstance returning DEFAULT_INSTANCE, matching FeatureFlagsProto, because callers such as ConfigMessage2.getSettings probably need a non-null fallback. I could keep the per-class Builder as a thin subclass, but that leaves the classes inconsistent. Any callers that hold the old Builder type still need a look. A test should check that newBuilder returns a GeneratedBuilder, that both setters set their bits (1 and 2) for any ByteString, and that getDefaultInstance returns the same instance that dynamicMethod returns for index 5.